The login response mapping in RedmaxAuthClient builds the InvalidCredentials result in two separate branches and checks for a missing body separately from the missing-server-info case. Tidy this so each outcome is produced in one place, with every login result unchanged.

Today the `when` maps a response in this order. 429 gives RateLimited, and 500 or above gives ServiceUnavailable. 401 or 403 gives InvalidCredentials, using the message when there is one. A null `root` gives ProtocolError. A root that `LoginDecision.isAuthenticated` rejects gives InvalidCredentials, built again the same way. A missing `xtream.server_info` object gives ProtocolError, and anything else gives Success. I want one InvalidCredentials branch and one ProtocolError branch. I'll fold the rejected-root case into the 401/403 condition, guarded by `root != null`. In Kotlin `&&` binds tighter than `||`, so no extra parentheses are needed. The null-root case then falls into the server_info check, because `root?.get("xtream")` yields null and fails the `is JsonObject` test.

By the time `else` runs, root cannot be null, so `root!!` there is justified. The order of branches must not change: rate limiting and server errors still win over the body checks. A test should pin each mapping. A null body with a 200 code gives ProtocolError. A non-null body that isAuthenticated rejects gives InvalidCredentials and carries the message. A missing server_info gives ProtocolError. A valid body gives Success with the xtream object.